The album detail screen wires its song list to listener and runnable classes whose numbered names, such as AlbumDetailActivity$4, say nothing about what they do. I want each one renamed for its role, so the screen can be read and maintained without opening every class. The screen's behaviour should not change.

Right now scheduleInfoUpdate posts a numbered runnable to songListView after delayMs. onCreate-style setup attaches three more numbered classes as the item-click, item-selected and focus-change listeners. I cannot tell from those names which one opens the quick menu, which moves the focus frame, or which writes the singer, name and price text. I will give each class a name that states its job: a song click listener, a song selected listener, a song list focus listener, and a runnable that updates the song info. They stay package-level classes that take the activity, because they reach into activity fields such as songListView, focusView, listContainer, songs and delayMs. Turning them into inner classes would be a bigger and riskier change than a rename.

Every reference to the old names has to move with them. That includes the selected listener, which posts the info runnable on its own, and the focus listener, which posts a focus-frame runnable that probably needs the same treatment. CategoryActivity, CategoryPagerAdapter and AppPagerAdapter have the same kind of numbered helpers, so I will rename those in the same pass.

A test should pin down that behaviour is unchanged. The info update applies only if the position is still selected once the delay has passed. A price above zero shows "Giá : N VND", and zero or less shows "Miễn phí". Losing focus resets focusView and sets it to null. A click opens a QuickMenuPlayingDialog that carries the clicked position.